The API service built inside ApiClient is private, so other code cannot reach it through the names it uses (apiService, apiService(), getApiService()), and the build breaks. The shared VmConf configuration is also now read through a single accessor, getShared(), across the project. ApiClient needs to expose the same cached service under those names and read VmConf the same way, so everything compiles again.

Right now the companion's apiService is a private lazy value. It is built on first use with NetEnv.api() and then cached. Outside the class, the only way to reach it is the instance property service, which returns that same instance. Callers elsewhere, probably a mix of Kotlin and Java, want it as a companion property, a companion function apiService(), an instance property, and getApiService(). I make the companion value public and add a companion function that returns it. On the instance I add a property that forwards to Companion.apiService, with its getter given the JVM name apiService so it does not clash with the instance getApiService() function. Every one of these names returns the one lazy instance, so the "built once, never rebuilt" behaviour stays as it is.

The url getter calls VmConf.load() in three places. The other call sites are moving to VmConf.getShared(), so I switch these to match and leave the CDN selection alone: 0 gives n_fd, 2 gives n_sd, and anything else falls through to n_ld as before. The extra bare call and the unused t remain, though they are redundant. A test should check that every accessor returns the very same object as service, and that url still picks the right variant for modes 0, 2, 1 and -1.